The resource-download analytics events (needed, started, succeeded, failed) are written against opaque types: they extend j_2, implement l_2, override a method called c, build lp.l_2 pairs and return u_2.a. Nobody reading them can tell they are plain one-argument Kotlin lambdas that add key/value pairs and return Unit. They also read fields on ConfigBuilder and ScopedBuilder under the old names. These events should be expressed in standard Kotlin runtime types and use the builders' current field names. The point is that they stay readable and keep compiling, with no change to the event names or properties sent to Analytics.

Today ResourceDownloadNeededEvent takes a ConfigBuilder in c(Object), casts it, and sets the key to "app_resource_download_needed". It then puts five pairs: effect_id, effect_type, is_preview_on_screen, connection_type, and type, which is "preset" or "effect" depending on isPreset. It builds an Event from the key, configBuilder.values and configBuilder.cacheEnabled, and tracks it through a ScopedBuilder. It copies scopedBuilder.result back onto the builder and returns u_2.a. The other three event classes follow the same shape with more pairs, so all four should change together and stay consistent.

j_2, l_2, c, lp.l_2 and u_2.a are used here exactly the way Kotlin's Lambda, Function1, invoke, Pair and Unit.INSTANCE would be. I will switch to those real types rather than add a local wrapper or alias, because callers probably invoke these through Function1 already. Overriding invoke is also what makes the override line up.

The builders' fields need a look too. The Event constructor should take configBuilder.properties and configBuilder.extras in place of values and cacheEnabled, and the result handoff should use results on both sides. I still need to confirm that ConfigBuilder and ScopedBuilder declare those fields with matching types, and find any other users of the old names. The key-null ternary stays as it is.

A test should invoke each event with a ConfigBuilder and pin down several things:
- the exact key;
- the pair order and values, including "type" for both isPreset values;
- that scopedBuilder.results lands on configBuilder.results;
- that the return value is Unit.INSTANCE;
- that a non-ConfigBuilder argument still throws ClassCastException.